When a page inside the app's web screen follows a link to a different site, that site currently opens inside the same in-app web view, which exposes it to the app's own script calls. Links to other sites should open in the user's browser instead. Links within the same site should keep loading in place as they do now.

Right now the WebViewClient in WebActivity handles shouldOverrideUrlLoading by loading every http: or https: URL into the same view and returning true. So any external link the page follows ends up in a WebView that carries the app's Android script interface, and that other site can call into it. The fix is to compare the host of the requested URL with the host of jumpURL, the page the activity was opened with. If the hosts match, the URL loads in place as before. Otherwise an ACTION_VIEW intent with the URL goes to the system browser. I'm matching on the exact host with TextUtils.equals rather than a prefix check on the URL string, because a prefix check is easy to get wrong with look-alike hostnames.

Non-http schemes go down the same untouched path and still return true. The test starts WebActivity on a statement page and takes the client from the shadow WebView. It should check three things. A same-host link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged. The foreign link starts an ACTION_VIEW activity whose data string is exactly that URL.